When a surah plays from the app's own player rather than from a web page, the time label and seek bar freeze once playback starts or resumes. Progress should advance for every playback, page-driven or not, so the player shows where the user actually is.

Right now, when playback starts, this method marks the state as playing and reads currentSource. If it is null, it returns at once. The page notice is meant to be skipped in that case, but the early return also skips startProgressTicker. The comment above the ticker call even says that a null source means no progress job. So native playback, where no page owns the session, never gets position updates. The label keeps the value it had at resume, and the seek bar does not move.

I could move startProgressTicker above the early return. Instead I will drop the return and require both a non-null source and a non-null callback before calling notifyAudioProxy. That keeps one straight path with the ticker always last, and page sessions behave as before. The stale comment goes, replaced by one saying only page sessions get the notice. A test should resume from btnPlayerPlayPause, read playerTimeLabel, idle again, and assert that the label has changed.